On the headphones screen, the setup code that subscribes to device connection state and firmware update state can run more than once for the same fragment. Each run adds another live collector, and the earlier ones keep running. The toolbar error, availability handling and firmware update visibility then get updated several times per emission, and the stale subscriptions build up. Only one active subscription of each kind should exist at a time.

Right now the fragment calls `lifecycleScope.launch` twice, once to collect `headphoneModel.device?.deviceStateFlow` and once to collect `headphoneModel.fwManager.state`. Nothing keeps the coroutine each call returns. If the enclosing setup method is called again, probably on a reconnect, a device change or the view being recreated within the same fragment lifecycle, a new collector starts next to the old one. `lifecycleScope` only cancels them when the fragment is destroyed. The old device collector may also still be bound to a previous `device` object, which would push outdated state into `toolbarListener.showError` and the availability branch.

I plan to keep each launched coroutine in a nullable `Job` field, `deviceStateJob` and `firmwareStateJob`, and cancel the previous job just before launching a new one. I prefer this to moving the collectors into `viewLifecycleOwner` or a `repeatOnLifecycle` block, because it keeps the current call site and timing and only enforces "one collector per flow". A null job on the first call is a no-op. A test should call the setup twice, emit one state, and check that the UI reacts exactly once, with the newest device's flow.